The fragment that lists surahs for download is hard to follow in places. Its field holding the list's checked positions is named `sp`, which says nothing about what it stores. The click handler also copies the host activity into a local variable only to cast it once, and that variable is the only reason for an extra import. I want this code easier to read and maintain without changing behaviour. Selection counting, the action-mode title and clearing the selection when the mode ends must all work exactly as they do now.

Today the item click listener takes `mListView.getCheckedItemPositions()` and stores it in the field `sp`. It loops over the array and counts only the entries whose value is true, because unchecked positions can linger with false values. It then either updates the title of the existing `mActionMode` or starts a new support action mode. To start one it assigns `getActivity()` to a local `Activity` and casts that to `ActionBarActivity`. When the action mode is destroyed, every item is unchecked, `sp.clear()` runs, and `mActionMode` is reset only if the mode that ended is the current one.

The plan is a pure readability pass. I'll rename `sp` to `checkedPositions` so its role is obvious at each use, both in the counting loop and in the clear on destroy. I'll also inline the cast as `((ActionBarActivity) getActivity())`. That was the only use of the local, so the `android.app.Activity` import goes too. I considered keeping the local with a better name. It adds nothing, though, since it is read once right where it is assigned. I'm keeping the existing comment that the cast requires an `ActionBarActivity` host, because the cast still throws for any other host.

Edge cases stay as they are. The destroy path still assumes `checkedPositions` was set by at least one click, which holds because the mode only starts from a click. I should search the rest of the project for other references to `sp` before renaming. A quick manual check should confirm behaviour is unchanged: the title counts only checked items, and ending the mode leaves nothing checked.